The ad-response mapping code exposes internal helpers, the adapter-manifest conversion and the member-style mapper object, as public SDK API. It also puts a possibly-null unit id into the string map of extra load data. Internal helpers should stay out of the public surface, and the extra data should always hold a non-null string.

Right now `RequestAdResponse.toAdapterManifest()` and the `AdResponseMapper` object are public. So anything outside the module that links against the SDK can see them and start to depend on them, even though they are only plumbing for turning a response into adapter and load settings. I plan to mark both `internal`. That keeps them usable inside the module while keeping them off the public surface. I'm leaving `toAdType` and `toLoadConfiguration` as they are for now. Callers inside the module should not be affected, but I still need to check the rest of the project for any uses outside the module that would stop compiling.

In `toLoadConfiguration`, the `unitId` taken from `adTypeData` is probably nullable. Putting it into `mutableMapOf` next to plain strings makes the map's value type nullable, and a null could then reach code that reads "extra-unit-Id". I'll store `unitId.orEmpty()` so the map holds only strings and a missing id becomes an empty string. A test should check that a response with no unit id still builds a load configuration whose "extra-unit-Id" entry is empty, not null.